ScannerContent and its neighbours are typed against short, opaque interfaces and singletons such as vd2, hd2 and oo6.a. That makes the scanner code hard to read and harder to call from ordinary Kotlin or Java. The callback types should be the standard Kotlin function types and the return value should be Kotlin's Unit. Behaviour must stay exactly the same.

Today ScannerContent implements vd2, a two-argument callback interface, and stores onResult as an hd2, which is probably the one-argument counterpart. The composable body calls either the content path or composer.skipToGroupEnd(), and both paths return oo6.a, which acts as the unit value. These names say nothing about what they are. Because ScannerScreen and ContentLambda pass the same objects around and cast to these interfaces, this class can't be switched on its own. I'll make it implement Function2, type the onResult field and constructor parameter as Function1, and return Unit.INSTANCE on both paths. The other classes get the same treatment. I'm deliberately not adding wrappers or adapters around the old interfaces, since that would keep two parallel type families alive.

The single abstract method has to become invoke. Any remaining casts to vd2/hd2 elsewhere, such as those in ScannerScreen's k47.f and k47.c calls, also need to become Function2/Function1, or they will fail at runtime. A test should build a ScannerContent, invoke it with a Composer and changed flags that take the skip path, and check that it returns Unit.INSTANCE and that onResult is still the same Function1 instance that was passed in.